The withdrawal price adapter extends the shared GameListAdapter and receives untyped items in convert. Each row then has to be cast to WithdrawalTaskBean. The list should be typed to WithdrawalTaskBean so the compiler checks item types. The application-context lookup should also follow the AppUtils accessor that the rest of the app is moving to.

Right now WithdrawalPriceAdapter subclasses GameListAdapter with the adapter_withdraw_price layout. Its convert takes item: Any and casts it with item as WithdrawalTaskBean before writing dollarSign, a space and getPrice() into R.id.price. Nothing at compile time stops a caller from handing it the wrong bean. The fix is to extend BaseQuickAdapter<WithdrawalTaskBean, BaseViewHolder> directly and take item: WithdrawalTaskBean in convert. Reworking GameListAdapter to be generic would be the other route. But the sibling adapters (WithdrawalTaskAdapter, WithdrawalMethodAdapter, TodayTaskAdapter, SignInAdapter) are all moving straight to BaseQuickAdapter, so I'll match them.

The dollarSign field reads its string through AppUtils.getApp(). I'll switch it to AppUtils.getApplication() like the other call sites. The leftover cast in convert becomes redundant but harmless, so I can leave it. The rendered text stays the same. I still need to check that whoever calls setList or setNewInstance on this adapter passes a list of WithdrawalTaskBean. A test should pin the price text as the dollar sign, a space, then the price.